The header comment of the gallery screen file points readers to "(screens101)" as where GalleryContent's use is found, and that reference leads nowhere useful. The comment should name only sources a reader can actually follow, so that documentation stays trustworthy.

The header comment explains that the constants and composables the screen names under this class were written from GalleryContent's use, and it tags that with "(screens101)". That parenthetical names something a reader has no clear way to look up, so it adds noise rather than a pointer. A related comment in another file, the PluginScreens gallery doc, carries the same kind of outside reference ("README 'How GalleryContent is reached'"). That one is being trimmed in the same pass, so this is part of a wider cleanup of reference tags.

I am keeping the rest of the sentence exactly as it is. The PLACEHOLDER values, meaning blurRadius 16 dp, cellGap 8 dp, sidePanelWidth 300 dp, optionsMenuWidth 200 dp and optionsMenuHeight 176 dp, and the strings.xml gallery_* note, still describe the code accurately. Only the dangling tag goes. No code depends on a comment, so nothing else has to change and there is nothing to test. I should probably still search other headers for the same tag.